The callbacks in EventTeamDetailActivity, for the attention toggle and the event-team info load, are written against a raw ResponseCallback and take a plain Object. They should state the concrete response wrapper type, so the compiler knows what each request returns and mismatches surface at compile time.

Right now the two entity-helper calls here, changeAttention and getEventTeamInfo, pass an anonymous raw ResponseCallback. Its onResponse(Object) casts to AttentionEntityWrapper or EventTeamEntityWrapper before handing off to handleAttentionResponse or handleEventTeamResponse. The type only lives in that cast, so a wrong wrapper would fail at runtime, not at compile time. Callbacks in other activities are being moved to parameterized ResponseCallback<T> in the same way, so this file should follow. I'll give each anonymous class its concrete type argument and change the onResponse parameter to match.

I'll leave the existing casts in place. They become redundant but do no harm, and keeping them keeps the edit small. The other overrides in these anonymous classes, such as any error callback, probably don't depend on T, though I still need to check that they compile against the generic interface. I also need to confirm that the helper method signatures accept the typed callback. A compile check is the real test here. Beyond that, I should confirm the attention toggle and the team-info load still reach their handlers.